The set-password click handler no longer compiles against the current view model and registration router. It reads the password state as a field, and it calls router methods whose names have changed. Saving a password should still clear both fields and continue to the next registration step. The two other actions should still open the terms and conditions and the privacy policy.

Today the listener switches on an action id. For case 0 it calls viewModel.save(), then writes a new PasswordInfo(null, null) straight into viewModel.passwordInfo, then calls router.onPasswordSaved(null). Case 1 calls openAcceptDocument with TermsAndConditions, and every other id calls it with PrivacyPolicy. The fragment now exposes viewModel and router publicly. The view model probably keeps passwordInfo behind a getter now, and the router probably names these moves openNextStep and openAcceptance. That would explain why the direct field access and the old method names fail. I'll go through getPasswordInfo() and use the new router calls. I won't add an adapter on the router, because the sibling listeners are being moved to the renamed methods the same way.

The order stays as it is: save, then clear, then navigate, without waiting for the save. The default branch still catches any id other than 0 or 1. I still need to check that openNextStep really needs no argument in place of the old null. A test should check that case 0 leaves passwordInfo holding nulls and calls openNextStep. It should also check that ids 1 and 2 open the matching acceptance type.